The navigation helper no longer fits the code around it. The user-info screen is gone, but the "already on the user's home page" back-stack check still looks for that screen's name, so it probably never fires. The link config, dialog helper and link dispatcher have renamed methods, and the navigator still calls the old names. New screens, such as the camera and the user/login flow, need simple ways to open a post, the main screen, the photo editor and the camera. The project should build again, and every link, camera and post route should land where the user expects.

The navigator is the one place screens ask to move somewhere, so when the code it calls shifts, it breaks first. One block takes the main fragment's child `FragmentManager`, reads the top back-stack entry and compares its name with `UserInfoFragment.class.getSimpleName()`. On a match it looks up and casts a `UserHomeFragment`. The compared name and the cast type disagree. If the user home page goes on the back stack under its own simple name, which is likely, the comparison never succeeds and the reuse path is dead. `UserInfoFragment` is also being retired, so I switch the tag to `UserHomeFragment` and drop the import. That way the name matches the type being cast. I still need to confirm the push site uses `UserHomeFragment`'s simple name as the back-stack name.

`FSLinkConfig` now uses `fromJson`/`fromIds` as its parsers, and its predicates are `hasContent()` and `hasIds()`. The link-dispatch code must follow those names. The behaviour stays the same. A config with content still loads the bitmap through `ImageLoader2.loadBitmapDelayed` and carries on in `ImageResultHandler`. A config without ids still opens the camera straight away with no materials. Otherwise the code still calls `ImageProcessor.getInstance()` for its side effect and then `MaterialsLoader` with a `MaterialSelectHandler`. A null config still opens the bare camera. `LinkDispatcher.dealWithCallApp` becoming `dispatch` does not touch this file directly, but I should search for other callers.

The share path calls into `DialogUtils`, whose entry points are now `showLoginDialog` and `showFullScreenLoginDialog`. Both still receive the `ShareDialogListener`, and the `plus` flag still picks the full-screen variant. The names no longer say "share". Before I call this done I need to check in `DialogUtils` that these methods really present the share UI the caller asks for and pass choices back through that listener.

For the new callers, I could have them reach into `openMain`, `showWebView`, the sticker editors and `openCamera` directly. Instead I add thin entry points, so the routing decisions live here. Opening a post goes through `showWebView` with the post's URL and the post-detail title string. Launching main just delegates to `openMain`. The photo-edit entry point picks `openStickerCropEditor` when cropping is wanted, and otherwise `openStickerProcessEditor` with `false`. The camera entry points wrap `dispatchLinkConfig` and `openCamera`. The photo-edit, camera and materials entry points are package-private, so any caller outside this package has to go through public methods. I need to check that the new screens, such as `CameraActivity` in `ui.camera`, only use what they can reach.

On edge cases, the post entry point assumes `post` is non-null and passes `post.url` through unchecked. I should look at whether `showWebView` copes with an empty URL, or whether callers have to guard. The camera-from-config path inherits the null-config fallback above, and materials go through unchanged along with the `baseFrames` flag.

Tests should cover several things:
- With a `UserHomeFragment` on top of the child back stack, the reuse branch is taken.
- A config with content triggers the delayed image load, a config without ids opens the camera immediately, and one with ids waits for the loader.
- The photo-edit entry point reaches the crop editor only when cropping is requested.
- The post entry point opens the web view with the post's URL and the post-detail title.
- The `plus` flag on the share path still picks the full-screen dialog.